The main-screen overlap test checks whether shown views overlap by calling a method that also shrinks one of the rectangles, and it works out the first view's bounds again for every pair. The check should be a plain, side-effect-free overlap test that reads clearly.

In the loop over shown views, each view `a` is compared with every later view `b` through `place(a).intersect(place(b))`. On Android, the instance `intersect` both answers the question and rewrites the receiver to the overlap. Here that is harmless only because `place(a)` builds a fresh Rect on each pass. Still, it reads as mutation, and it recomputes `a`'s screen location once per `b`. The static `Rect.intersects(at, place(b))` only reports overlap and touches neither argument. It should apply the same edge rule, so rectangles that merely share an edge probably still count as apart. That keeps the assertion's meaning.

So I compute `place(a)` once before the inner loop and use the static check. I also import `android.graphics.Rect` and drop the fully qualified names in `place`'s return type and constructor. The test's expectations stay as they are: no two shown views overlap on screen, and each ImageView has a drawable. The assertion message still names both views when it fails.